Field value types are passed around as bare integers 1 through 5: boolean, int, int array, string and string list. The meaning of each number lives only in scattered comments, and those comments disagree in places; one calls type 3 an "int pair", another an "int array". Every call site that builds a FieldValue, and the deserializer that reads values from JSON, has to repeat the magic number. I want these codes to have readable names that are shared by all callers, so that a wrong code is easier to spot and the comments stop drifting. Behaviour must not change.

The deserializer picks a type code while reading a field's "value". For a JSON array, it starts type at 0 and walks the elements. A number within intArrayValue's length sets 3. A string sets 5. The last matching element decides the code. Then 3 selects intArrayValue and 5 selects the string list; anything else leaves the value null. For a primitive, it uses 4 for a string, 1 for a boolean and 2 for a number, which is truncated by getAsInt. Field's switch maps the same five numbers to casts. About a dozen UI, mediator and controller classes call setType(4), setType(5), setType(3) or setType(1) directly. Nothing ties these numbers together except comments.

I'll put named int constants on FieldValue: TYPE_NONE for the initial 0 and TYPE_BOOLEAN, TYPE_INT, TYPE_INT_ARRAY, TYPE_STRING and TYPE_STRING_ARRAY for 1 to 5. An enum would give stronger typing, but it would change the builder's setType and getType signatures and could affect how FieldValue is serialized, which probably still needs a look. Static final ints are compile-time constants, so they work directly as case labels in Field's switch, and the values stay exactly the same. That makes this a pure rename. Once the constants exist, the now-redundant "value types" comments can go.

I have to replace the numbers at every call site, including GeoSelectWidget, which refers to the v5 FieldValue by its fully qualified name and so needs the qualified constant. I should also search for any remaining literal setType or getType comparisons. Edge cases keep their current behaviour: an empty array still yields TYPE_NONE with a null value, overflowing numbers still don't set TYPE_INT_ARRAY, and a mixed array still takes the last matching kind. A test should deserialize each JSON shape and assert the resulting type constant and value, and should check that each constant keeps its old integer value.